The card "selected" check and the card attributes model still depend on a flag type from an unclearly named `unnamed` package. Move card flags onto the project's own card flag type so `isSelected()` and `CardAttributes.flags` agree. Selection detection must keep working unchanged for list rendering.

Today `IItem.isSelected()` returns true when `cardAttributes?.flags` contains `FlagFragment.SELECTED`, and the flags list in `CardAttributes` is typed as `List<FlagFragment>?`. That flag type lives in a package called `unnamed`, which is unclear and sits outside the project's own type package. Meanwhile `CardVariant` already comes from `it.mediaset.rtiuikitcore.type`. I'll use `CardFlag` from that package in both places. `CardAttributes` has to change at the same time, or `contains` would be comparing values of two different types. Its KDoc says every field type must be serializable, so `CardFlag` probably needs to be `Serializable` too. That still needs a look.

Null handling stays the same. Null attributes, null flags, or a list without SELECTED all give false. Other code that builds flags, such as the deserializers, probably needs the same switch. A test should pin four cases: true when `CardFlag.SELECTED` is present, false when it is absent, false when flags is null, and false when cardAttributes is null.